The Itaú return-file parser gives wrong settlement and payment dates on bad input. When the ddMMyy field in a line cannot be parsed, the date getters still return a date, partly taken from today's date, and that looks like real data. Also, getDataLiquidacao can crash on lines that are long enough to pass its length check but too short for the field it reads. An unparseable date should come back as null, and lines too short for the liquidation date should not throw. Otherwise reconciliation records silently wrong dates.

Each date getter in this class reads a six-character ddMMyy slice and sets year, month and day on a Calendar inside a try block. The catch is empty, so when `new Integer(...)` fails, control falls through to `DateUtil.getSQLDate(calendar.getTime())`. The fields set before the failure keep their parsed values, and the rest keep whatever the Calendar started with, probably the current date as the comment says. The caller gets a plausible but invented date and cannot tell that anything went wrong. The same empty catch is in getDataPagamento, getDataLiquidacao and a third date getter further down, and all three need the same fix.

I want the catch to return null, which tells the caller the field was unusable. Keeping a partial date would hide the bad data. Throwing would change the method contract for callers that probably expect a nullable Date. I also need to update the comment on getDataPagamento, which currently describes the fallback to today's values.

Separately, getDataLiquidacao guards with `linha.length() > 152` but calls `substring(295, 301)`, which needs at least 301 characters. Any line between 153 and 300 characters long therefore throws StringIndexOutOfBoundsException outside the try. The bound should be `> 300`, to match the slice, the same way getDataPagamento's `> 116` covers `substring(110, 116)`.

Tests should cover three cases. First, a line with non-numeric characters in the date slice returns null from each getter. Second, a well-formed line still returns the expected date: for example, "150324" at the payment position gives 15 March 2024. Third, a line around 200 characters long no longer throws from getDataLiquidacao.